Today the checksum helpers report an unavailable digest algorithm as an IOException. That makes a missing MD5 or SHA-1 implementation look like a file read failure. Callers should get NoSuchAlgorithmException as its own error, so they can tell the two apart and handle each one properly.

Right now `digest` catches `NoSuchAlgorithmException` from `MessageDigest.getInstance` and rethrows it wrapped in an `IOException`. `getMD5Checksum` and `getSHAChecksum` pass that along, so they only declare `IOException`. A caller that retries or skips on I/O problems will also react that way to a missing algorithm. That problem is a configuration issue, not a file issue. I could keep the wrapping and have callers check the cause, but that hides the real type. It is simpler to let `NoSuchAlgorithmException` escape by declaring it on `digest` and both public methods, and to drop the try/catch around `getInstance`.

This changes a checked-exception signature, so every caller of the two public methods now has to catch or declare `NoSuchAlgorithmException`. I still need to find those callers in the REST and dependency-management code and update them. Reading the file stays as it is. A test should check that a known file's MD5 and SHA-1 hex strings are unchanged, and that a missing file still raises `IOException`.